The general settings menu no longer lines up with the shared menu components it is built from. It still passes its entries' icon and summary, the item list, the debug entry, the version footer and the back and close callbacks under older argument names. The other settings screens are being moved onto one consistent naming for these same inputs. The general menu should use that naming too, so the settings screens read and build the same way. Nothing visible should change: the same entries, icons, texts, debug item, version footer and back and close behaviour.

The private `GeneralMenuScreen` builds a list of `GenericMenuItem` entries (among them entertainment, notifications, Android Auto, audio, view, warnings, general, permissions). It adds an optional debug entry that calls `onNavigateDebug`, then hands everything to `GenericMenuScreen`. Each item is built with `drawable =` and `summary =`. The screen call uses `items =`, `debugItems =`, `appInfo =` for the version row, `onBack =` and `onClose =`. Inside `GenericMenuScreen` the body already works with `menuItems`, `topItems`, `onBackClick` and `onActionClick`, and reads `it.iconRes` and `it.description` off each item. So the names this screen passes probably no longer match the component's parameters at all. The help and info menus are being moved to `description =` for their items and to `menuItems`, `onBackClick` and `onActionClick` for the screen. This file is the one still on the older set.

The cause is naming drift, not behaviour. The components settled on `iconRes` and `description` for items. For the screen they settled on `menuItems`, `topItems`, a `footer` slot, `onBackClick` and `onActionClick`, and this caller was never brought along. The fix is to rename the named arguments at every use in this function. Every item, including the debug one, should take `iconRes =` and `description =`. The screen call should take `menuItems = items`, `topItems = debugItems`, `footer = { … }`, `onBackClick = onBack` and `onActionClick = onClose`. One other route would be to add aliases or overloads in the components that accept the old names. That keeps two vocabularies alive, which is exactly what is being cleaned up across these screens, so renaming at the call site is the better choice. I keep this function's own parameters (`onItemClick`, `onNavigateDebug`, `onBack`, `onClose`) as they are. The nav host is being changed to call the screen with `onNavigateDebug` and `onItemClick`, so those names need to stay stable.

One detail needs care. The debug item passes `onNavigateDebug` positionally after the named `title`, `iconRes` and `description`. That only compiles while the click lambda is still the fourth parameter of `GenericMenuItem`, right after `description`. I should confirm that order rather than assume it. The same holds for the trailing-lambda form on the other items, which needs the click handler to stay the last parameter. The `footer` lambda carries the version `Row` unchanged. I need to check that `GenericMenuScreen` really exposes a slot under that name and that it renders it where the app-info block used to sit.

Some things still need a look. These include any other callers of `GenericMenuItem` or `GenericMenuScreen` that still use `drawable`, `summary`, `subtitle`, `items`, `debugItems`, `appInfo`, `onBack` or `onClose`. The `GenericMenuItem` declaration itself also needs checking, along with any previews of this screen that build items by hand. Since the help and info screens already use `iconRes`, the item class probably has that name. The `summary`/`subtitle` split suggests it has not been fully unified, so I'll check it.

For tests, the main check is that the project compiles. Beyond that, a Compose UI test of the general menu should pin down a few things. All entries show with their titles and summaries. Tapping each routed entry calls `onItemClick` with the same key as now ("notifications", "audio", "view", "warnings", "general", "permissions"). The debug entry appears only when debug items are supplied, and it calls `onNavigateDebug`. The version footer is visible. The toolbar's back and close controls call `onBack` and `onClose` respectively.